The restart lambdas in the contact-agent screen file forward their changed flags through a helper on an in-project `ChangedFlags` class. Other screens call the same kind of helper under different method names (`update`, `updateChanged`, `updateChangedFlags`). Each restart lambda should instead call the Compose runtime's own `updateChangedFlags`, which is what compiled composables are expected to use. This matters because the local shim is a one-off that has drifted across files. Recomposition behaviour must stay the same: bit 0 is still set so that a restarted body runs instead of skipping.

In this file, four restart lambdas take the incoming `changed` int, OR it with 1 and pass the result through `ChangedFlags.updateChangedFlags` before calling the composable again. They are `AgentInfoView$lambda$1`, `ContactAgentFormView$lambda$1`, `ContactAgentScreen`'s restart lambda and `ContactAgentSuccessView$lambda$1`. The comment explains the reason for the OR: setting bit 0 forces the body to run on restart whatever the parameter slots say. The trouble is the helper itself. It is a local `ChangedFlags` class, and sibling files use it under three different method names. I want one call, and the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` is the natural target.

The fix is to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and route every call through `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are, `changed | 1` and the untouched `defaults` where present. The alternative would be to keep `ChangedFlags` and just unify its method names. That still leaves a private copy of runtime logic, and the runtime version is the one generated code targets, so delegating to it is cleaner. I'm not changing the OR-with-1 in any lambda. The default-mask argument is also left alone. In the file that has a second changed int (`changed1`), that value goes through the helper without the OR.

The same swap has to happen in the other files: FilterHeader, GalleryRouter, the empty-events screen, EstimationForm and NotificationInfoBox, plus the remaining ones. In EstimationForm the remembered `ClickTimer` also gives way to `Ref.LongRef`, presumably since it only holds a long timestamp. Whether `ChangedFlags` can be deleted depends on there being no remaining references, which still needs checking. A test should pin down that a restarted composable whose parameters look unchanged still executes its body. It should also confirm that the default-mask parameters still resolve as before.